The member-center activities no longer line up with the shared MVP base activity. The base now expects the presenter to be set up through one lifecycle hook, the layout to be given as a property, and the views to be set up through a single view hook. It exposes the presenter as mPresenter with an assignable view. ChooseMemberActivity still uses the older hook names, the old Dagger builder calls and presenter.setView, and it marks its view lookup as an override. It needs to follow the current base contract so that it compiles and keeps working the same as before: scanning, search and paging.

ChooseMemberActivity overrides inject(), getLayoutId() and initViews() and calls presenter.setView(this) after Dagger injection. It also marks findView as override. Injection goes through DaggerMemberCenterComponent using activityComponent(...) and memberServiceCaster(...). The sibling activities in this module are moving to initPresenter(), a layoutId property, initView(), and mPresenter.view = this. Their component builder now uses appComponent(...) and memberModule(...). Probably the base class and the component were renamed together, so this activity no longer matches either and has to follow.

The fix is a rename to the new contract, not a change in behavior. Injection still runs first and the view is attached right after, because mPresenter exists only once inject(this) has run; the comment saying so stays. I pass activityComponent into appComponent(...), as the other activities do. The call sites that use the presenter become mPresenter: loading by number on result code 215, and loading by mobile on search and next page. The branches for result codes 215 and 230 stay as they are. So does the page reset to 1 before a mobile search, which makes showMemberItems replace the list rather than append to it. findView loses override because the base apparently no longer declares it. The local view cache keeps serving the ImmersionBar title bar and the scan button lookup. initData stays empty.

Other activities in the module need the same treatment. ConsumeRecordActivity, for example, follows this same pattern, and any I haven't checked still need a look. A test should confirm that opening the screen injects without error and attaches the view before any load. It should confirm that result 215 triggers a lookup by the scanned number, that result 230 returns the member directly, and that paging appends after a search resets the list.